The progress dialog subclass and related dialog code call opaque, one-letter names (a base class `d`, a method `i`) instead of the readable AppCompat API. That makes the code hard to follow and maintain. It should use the proper public dialog class and methods, with behaviour unchanged.

Right now ProgressDialog extends a class imported as `androidx.appcompat.app.d`. In its constructor it inflates `R.layout.progress_dialog`, sets the message on the `progress_dialog_message` text view, and hands the inflated view to a method called `i`. From how it is used, `d` is almost certainly AppCompat's AlertDialog and `i` its `setView`. Naming them that way keeps the behaviour and makes the intent readable. Writing a custom Dialog from scratch would be heavier than the problem needs. The other constructor logic, such as the setting that stops outside touches from cancelling, stays as it is.

The same cleanup belongs in BaseAlertDialogFragment. There, `Z()` becomes `getDialog()`, and the builder calls `q`, `g`, `m`, `j`, `a` become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. Other callers probably need the same treatment, and I still need to check them. A test should confirm three things: the dialog shows the given message, it is not cancelled by an outside touch, and the fragment's dialogs keep their titles and buttons.